The sign-language fragment's self-thumbnail refresh still calls the thumbnail UI by its old method names, which no longer match the thumbnail render API used elsewhere. The fragment should show or hide the user's own video thumbnail through the current render API, with the same behavior as before.

The refresh logic in ZmSignLanguageFragment checks HashUtils.isSelfThumbnailHidden() first and hides the thumbnail. Otherwise it reads the conf instance type. If MeetingHelper.isSelfViewHidden() is false, it shows the local user (uid from getMyselfUserId, stream 0, not share). If it is true, it hides the thumbnail with the bitmap cleared. It does this through hideThumbnail and showUser. The thumbnail proxy exposes setUserId and stopRender. Its share and user handlers are now being aligned on startUserRender, stopRender and sinkRenderOperations, so the old names are out of step. Whether they still exist on mUserThumbnailUI's type needs a look.

I will keep the branching and arguments exactly as they are and only switch to setUserId(type, uid, 0, false) and stopRender(true). Wrapping the old names as aliases would keep two vocabularies alive, so I won't. Other callers of hideThumbnail or showUser probably need the same update. A test should check that the hidden-thumbnail flag wins over the self-view setting and stops rendering with the bitmap cleared. It should also check that the visible case starts a non-share render for the local user.